The video seek-bar listeners, including the cross hue one, cast every entry fetched from the activity's watermark list to WatermarkInfo before calling setters. The casts add clutter across many listeners. I want those calls written plainly, with no change in behaviour.

When the seek bar is released with a watermark applied, onStopTrackingTouch in CrossHueSeekListener fetches the current entry from activity.wmInfoList. It casts that entry to WatermarkInfo three times to set the cross hue, colour type and colour. These casts are only needed if the list is raw or loosely typed. The cleaner fix is to have the list declared with WatermarkInfo as its element type, not to keep casting at each call site. I still need to check that the activity's declaration and every place that fills the list agree with that type.

With the casts gone, the WatermarkInfo import in this listener is unused, so I drop it. The same cleanup applies to the sibling cross and tile listeners. The setters and their arguments stay the same, so runtime behaviour should not change. A test should check that releasing the bar updates hue, colour type and colour on the entry at currentIndex, and does nothing when isWmApplied is false.